When saving the sexual abuse section of the AFHC report, each entry is checked against the number of clients registered for the same group. Today the male married and unmarried totals are swapped, and so are the female ones. So an entry can be rejected, or let through, based on another group's total. The same mix-up appears in the violence, substance abuse and sexual problems sections. Each entry should be checked only against the registered total for its own sex, marital status and age band, so that saved reports stay consistent.

In SexualAbuseViewModel, the save path reads the reporting GUID and fetches ten registered totals from reportingTwoViewModel. These are bound to names such as identifiersYouthCount, counsellingNCareCount and so on. The first pair is bound to getRegisteredMum14/Mum19 and the second to getRegisteredMm14/Mm19. The female pairs follow the same pattern with Fum and Fm. The suffixes probably mean unmarried and married. The form's first pair of columns is probably the married group, so each male and female pair is read from the other marital group's total. The O14/O19 totals look correct as they are.

The fix is to swap the getter calls within each sex. The first two counts take Mm14/Mm19, the next two take Mum14/Mum19, and the female counts do the same with Fm and Fum. I am keeping the local variable names and the check order described in the comment (3, 4, 1, 2, 7, 8, 5, 6, 9, 10), because the bug is in the binding, not in the order. Renaming the getters in the repository is another option, but it would quietly change the meaning of every caller. Correcting the call sites is easier to follow. ViolenceViewModel, SubstanceAbuseViewModel and SexualProblemsViewModel bind these getters in the same order, so they need the same correction. Any other section that calls these getters should be checked for the same pattern.

A test should store a different registered total for each of the ten groups under one GUID. It should then enter, one column at a time, a value just above that column's own group total but at or below the swapped group's total. Saving must be blocked for that column. Each column should also accept a value equal to its own total.